The WeChat sign-in's exchange of its authorization code for an access token goes out on a request queue of its own. It ignores the app's configured server redirection, so it can't be pointed at a local or test server. It should travel through the app's shared request handling like every other call.

In WxSsoHandler, once WeChat returns an auth response, the handler builds the token URL from the app id, app key and code. It then creates a fresh queue with Volley.newRequestQueue(mActivity) just to add the JsonStringRequest. Every call like that spins up another queue with its own threads and cache. It also skips the app's single queue in VolleyManager, whose stack rewrites service hosts to the base named by the "radio.server" property. So the token request always hits WeChat directly, and a test can't serve it from a local server.

The fix is to take the queue from VolleyManager.getInstance(mActivity).getRequestQueue(). That is better than keeping a private queue here and rewriting the URL locally, because the redirection rule stays in one place. VolleyManager's host pattern also has to match the WeChat OAuth host. With the property unset, URLs stay as they are. A test should drive a sign-in through WXEntryActivity and check that the openid from the local server's token endpoint ends up stored as the WeChat token's uid.